The order detail screen crashes or gets stuck when an order's data is incomplete. If an order has no delivery address, or its phone number is empty, building the header can throw. The error is only logged, so the user is left on a half-built screen with no message and no way forward. The toolbar setup can also run before the hosting activity callback is available. Orders with missing address or phone data should still display, with those fields hidden, and a real failure should show the usual error state with a way back home.

Right now `setDataToHeader` reads `model.deliveryAddress.addressType` and `model.deliveryAddress.phone` without checking that `deliveryAddress` exists. The one guarded block checks only that `phone` is non-null. An empty string passes that check. On the UAE flavour the code drops the first character of the number, which probably fails on an empty string. `TextUtils.isDigitsOnly` returns true for an empty string, so an empty phone would also leave `mobileTxt` visible with nothing useful in it. Any of these exceptions ends up in the catch block that logs to Crashlytics and calls `printStackTrace`. Nothing after that changes the screen, so the user sees a partial or blank page.

I'll make the header tolerant first. I'll add a `deliveryAddress == null` short-circuit to the address-type condition and to the mobile visibility condition. I'll use `TextUtils.isEmpty` instead of a plain null check for the phone in both the formatting block and the visibility block. A missing address then simply hides those two views, and an empty phone is never formatted or shown. A number with a non-digit such as a leading "+" is still hidden, as the existing comment says.

The catch block also needs to give the user a way forward. The page already uses `pageStatusHelper`, so I'll call its `showApiError` with a click listener that replaces the fragment with "/" through `callback.changeFragmentUsingReplace`. The fragment may already be detached when the exception fires, so this runs only when `pageStatusHelper`, the activity and `binding` are all present. Inside the listener I'll check `callback` for null, because it may never have been assigned if the failure happened early.

The ordering in the setup code needs fixing too. `handleToolbaricon()` runs before `this.callback` is assigned. If the toolbar handling goes through the callback, which seems likely, it sees null, so I'll assign the callback first. `GlobalWebviewPage` has the same ordering and should get the same fix. Other fragments that call `handleToolbaricon` probably deserve a look as well.

Tests should cover an order with a null `deliveryAddress`: the header renders with the address type and mobile views gone. They should cover an empty phone on both the UAE and India flavours: no exception and mobile hidden. A phone containing "+" should stay hidden. Finally, a forced exception in the response handling should show the API error view, and tapping it should navigate to "/".